The drawer's scrim fade in the tab color animation depends on unclear in-house color and easing helpers, so it is hard to tell what alpha the scrim has at each point. The scrim should fade from its own starting alpha to fully transparent as the animation runs.

In case 3 the listener sets the DrawerLayout scrim to the constant colour -1728053248. Its alpha comes from colors.ColorMath.withAlpha, fed by anim.Interpolation.apply(getAnimatedFraction(), easing.Easings.standard, 0). From that call alone I can't tell what the start alpha is, what the 0 means, or whether an extra curve is applied on top. The neighbouring code is moving to the named AndroidX and Material APIs, such as isDrawerOpen and closeDrawer on DrawerLayout, so this case should be just as readable.

I'll read the start alpha with Color.alpha on the same constant. I'll move it linearly to 0 using Material's AnimationUtils.lerp with the animated fraction, and apply it with ColorUtils.setAlphaComponent so the RGB stays untouched. getAnimatedFraction already includes the animator's own interpolator, so I don't stack another easing here. Whether the old helper added a standard curve on top still needs a look, since dropping it may change how the fade feels. The other cases stay as they are. A test should check three points: at fraction 0 the scrim equals the original colour, at fraction 1 its alpha is 0 with the RGB unchanged, and in between the alpha falls steadily.